In SwitchDeviceState, a few spots hold a value in a local variable that is used once and adds nothing. genScanDeviceName copies DEVICE_NAME into a local before returning it. The WIFI_MESSAGE_SCAN_WIFI_AP case copies CONNECTED_TIMEOUT, wifiName and wifiPWD into locals used once each. These look like they could differ from their sources and make the flow harder to read. The code should use the values directly, with no change in behaviour.

genScanDeviceName assigns DEVICE_NAME to deviceNameString and returns it. In the WIFI_MESSAGE_SCAN_WIFI_AP branch, delayMillis is just CONNECTED_TIMEOUT and is used once, in sendMessageDelayed for the WIFI_MESSAGE_SCAN_AP_FINISH message. ssid and pwd are copies of wifiName and wifiPWD, passed once to rtk_sc_set_ssid and rtk_sc_set_password. The Log.d lines in that branch already read wifiName directly, so the copies are inconsistent with the rest of the block. Nothing reassigns these locals between declaration and use, so I can inline every one without changing what gets passed.

The one thing I check is timing. ssid and pwd are captured at the top of the case and used a few statements later. If another thread wrote wifiName or wifiPWD in that window, reading the fields at the call site could pick up a newer value. The case runs on the handler's thread, so this is probably not a real concern, but I should confirm where those fields are set. I keep connect_count, the PIN handling and the SCLibrary timing settings exactly as they are, and the comment markers on the ssid and password calls stay. No other code refers to these locals, so nothing else needs to change. A test should confirm that genScanDeviceName still returns DEVICE_NAME. It should also confirm that the scan case passes the current wifiName and wifiPWD to the library and schedules WIFI_MESSAGE_SCAN_AP_FINISH after CONNECTED_TIMEOUT.